Converting an EML folder tree has three problems. Messages with attachments come out with extra copies of their first attachment. When a folder mixes files and subfolders, files that come after a subfolder in the listing are handled as if they belonged to that subfolder, so per-folder handling goes wrong. Attachment names built from the message date are wrong at year boundaries, and the "time" part shows the month instead of the minutes. For example, a message from 31 Dec 2024 is named "31-12-2025". Output should keep each message's attachments as they are, handle every file in its own folder, and use correct dates and times in names.

In the save path, before the per-message checks run, there is a block that reads `message.getAttachments()` and loops over the collection's size. On every pass it calls `attachments.get_Item(0)` and then `message.addAttachment(attachment)` on the same message. The index is never used, so this does not copy anything across. It adds the first attachment back onto the message it came from once per existing attachment. A message with three attachments gets three more copies of the first one. Nothing in the loop needs the attachments, because the message already carries them. The right fix is to remove the block entirely. Changing the index would still duplicate every attachment.

The second method that walks a directory calls `directoryPath.listFiles()` and goes through the result in whatever order the filesystem returns. `SaveEMLFile` already runs its listing through `SortByType`, which puts files before subfolders. This method does not, so files and subfolders interleave. Recursing into a subfolder sets `strSavingDir`, and the sibling `.eml` files that follow in the listing are then compared against that subfolder's state instead of their own folder's. That per-folder state should not leak across siblings. Reusing `SortByType` makes the two walkers agree, and it means each folder's own files are finished before any subfolder changes the shared state. I prefer this to saving and restoring `strSavingDir` around each recursion, because the ordering rule already exists and works in the sibling method. `SortByType` returns a `List<File>`, so the loop variable's type changes with it. The enhanced for loop works the same over a list. I still need to check how `SortByType` handles a null from `listFiles()` on an unreadable directory, because the current array loop would fail there anyway.

The attachment-naming branches for `Global.iAttachmentName` 1 through 8 build `SimpleDateFormat` patterns with uppercase `YYYY` and `YY`. In `SimpleDateFormat` those mean week-year, which moves late-December dates into the next year. That is exactly the "31-12-2025" case. Branches 5 and 6 use `HHMM`, where `MM` is the month, so the time part reads hour plus month. The fix is to use `yyyy`, `yy` and `HHmm` throughout. Separators and field order stay as they are, so names look the same apart from the corrected values. Option 7 keeps its two-digit year.

I am only changing format letters, so the parsing of `message.getDate()` and the rest of each branch stay as they are. Before settling on the fix I want to grep the project for other `YYYY` or `HHMM` patterns. The same mistake is probably copied into the other conversion engines, and their names should match these.

The edge cases to keep in mind are a message dated 31 December or the first days of January, a time whose minutes differ from the month number, a folder that holds both `.eml` files and subfolders, and messages with zero, one or several attachments.

A test should convert a small EML tree to files and to PST, and pin down three things. First, each output message has exactly as many attachments as its input. Second, files in a folder that also has subfolders end up in that folder, with the expected per-folder counts. Third, a year-end message produces a name with the correct year and the correct minutes under options 1 and 5.